The ask-answer question screen treats every view item as a listening-exercise item when it fills the question flex box. It should work with whatever view items the question holds, so this screen is not tied to the listening type.

While building the flex box, the loop over mQuestionItem.getViewItemList() casts each entry to ListenExerciseViewItem three times: once to check getViewType() == 0 for the nullLine count, and twice to pass the view type and getDefaultValue() to addChildView. If the list ever holds a different item kind, those casts fail at runtime. They also add noise to code that only needs the two accessors.

The list's element type probably already declares getViewType() and getDefaultValue(), since I intend to call them directly without touching any other file. I still need to confirm that, and that any overrides return the same values. If so, I can drop the casts and leave the nullLine counting and addChildView calls as they are. A test should show that a question with mixed item kinds builds without error and that nullLine still counts the type-0 items.